When a teacher opens a class work that no longer exists on the server, for example because it was deleted elsewhere, the detail screen goes wrong. The loading indicator never goes away, and tapping More in the title bar fails because there is no work to compare against. The screen should settle after the failed load, and More should still open with its non-delete options. The teacher should not be stuck or see a crash.

In TeacherClazzWorkDetailActivity, the load callback handles a non-null clazzWork by filling in the data and scores. When clazzWork comes back null, nothing dismisses the progress dialog, so it stays up. setDialogOfRightTitleClick decides whether to offer Delete by calling clazzWorkCurrent.getTeacherId(). With no work loaded, clazzWorkCurrent is probably null and that call throws. I'll hide the progress dialog in the null branch. I'll also add a null check on clazzWorkCurrent to the delete condition, so More falls back to the two-entry list instead of hiding the button. Keeping edit and SMS visible matches the existing behaviour for non-owners. goSendWorkScoreSMS hands the current work to the SMS screen, so it needs an early return when clazzWorkCurrent is null. The edit-scores path should probably get the same look.

For the test, I'll open the detail with "no-such-work" as KEY_CLAZZ_WORK_ID in the class 1006 fixture. I'll wait until the latest dialog stops showing, then click lib_title_right_layout. The test pins down that an alert opens and lists exactly 2 items, meaning no Delete entry. That covers both the stuck progress dialog and the null crash in one path.